The dialog-building code in the Locations screen names its local AlertDialog.Builder with an arbitrary numbered name, builder2. That name says nothing about its role and looks like a leftover from copy-paste. We want clear, consistent local names across the app's screens so the dialog code reads the same everywhere, with no change to dialog behaviour.

In case 2 of the Locations dialog switch, each branch of the loginCookies "null" check declares its own AlertDialog.Builder called builder2. One branch builds on this and the other on getParent(). Both set the same icon, the title "Alert", the wireless-network message and a "Dismiss" button that uses LocationsDialogClick, and then assign builder2.create() to dialog. The numbered name suggests there are other builders in the method, but it is only a local in each block, so it means nothing here.

I'll rename it to plain builder in both branches. That matches the single-builder case in ShowDirections. The screens with several cases use role names like networkBuilder, and I could use that here too, but this case is the only thing being renamed in this file, so the plain name is enough. Both declarations sit in separate blocks, so reusing the name in each is legal. I still need to check that no outer variable called builder is in scope that a block-local would clash with. Behaviour does not change, so compiling and checking that the dialog still appears in both the login and no-login paths is enough.